TriangleView, like several other custom widgets in the app, looks up its styleable attributes through a separate resource-ID holder class (WidgetResourceIds.Styleable) rather than the app's generated resources. These holders are scattered across packages and can drift from the real resource IDs. Attribute lookups should resolve directly against the app's own resources, so that direction and color read from XML stay correct.

Right now readAttributes in TriangleView passes WidgetResourceIds.Styleable.TriangleView to obtainStyledAttributes. It then reads tr_direction and tr_color by index from that same holder. The other widgets do the same thing through different holders: ResourceIds.StyleableRes, resources.flight.ResourceIds, and WidgetResourceIds.color/dimen. Each hand-kept holder is one more place where an index can stop matching the declared styleable. So I'm pointing everything at the generated com.qualerel.go.R: R.styleable.TriangleView, R.styleable.TriangleView_tr_direction and R.styleable.TriangleView_tr_color. I add the import, since TriangleView lives in com.qualerel.widget and not in the R package.

Only the ID source changes. The direction switch and its fallbacks stay as they are: a missing attribute reads as LEFT, null attrs gives DEFAULT_DIRECTION, and the color default stays 0xFFFFAC35. The recycle call is untouched. R.styleable has to declare TriangleView with tr_direction and tr_color, and that still needs a check. A test could inflate TriangleView from XML with tr_direction set to 5 and a color, then confirm it gives TOP_RIGHT and that color. A second case with no attributes should give LEFT and the default color.